When Lordelia shows its help because of an input error, such as a bad command-line argument, it still exits with code 0. Scripts then cannot tell a failed invocation from a plain help request. Help requested on its own should still exit with 0, and help triggered by an error should exit with a non-zero code.

Today showHelpAndExit prints the usage text and always calls printMessageAndExit(null, 0). That method waits for a line of input and then ends the JVM with the code it is given. So the exit code never reflects whether help was reached through an error. The method already has an errMsg in scope. Probably it is null when the user asked for help with -h and holds the message when parsing failed. I can choose the code from errMsg and pass 1 when it is non-null, and I don't need to add a parameter to every caller. I also need to change the comment in printMessageAndExit so it says only help alone exits with 0.

A test should check that -h exits with 0 and a bad argument exits with 1. The run needs input on stdin because of the <Enter> prompt. Separately, when the list file cannot be opened, recordPlasmagramTime in the control-parameter class should skip writing instead of dereferencing a null listOutput.